Every caller that reads the first stored catalog customer has to cast the result of CatalogCustomerDataSource's loadAll() to CatalogCustomerEntity. These casts clutter the code and hide type mistakes until runtime. The data source should hand back customer entities directly, so callers can use them without casting.

In SummaryLoadTask the idxC line checks count() > 0. It then takes loadAll().get(0), casts it to CatalogCustomerEntity and appends an empty string to getCustomerC(). Otherwise it sends "0". The cast is needed only because loadAll() probably returns an untyped or loosely typed list. The same pattern repeats in CatalogFunnelFragmentDialog and CatalogItemsDialog. The fix belongs in the data source: make loadAll() return a list of CatalogCustomerEntity so every caller drops the cast together. Adding a typed helper beside the old method would keep both forms alive.

The behaviour must not change. The count() guard still protects get(0), and idxC is still the first customer's code as a string, or "0". I need to check every other loadAll() caller across the project for leftover casts or raw usage, because those files also change. The redundant (View) cast in CatalogItemsDialog is the same kind of cleanup. A test should confirm that idxC is "0" with an empty catalog and equals the first customer's code when the catalog is populated.